When reading an uploaded file's bytes fails in the data storage upload endpoint, the error is only printed. Processing then goes on with a missing request body and crashes later. The caller should instead get a clear server-error response right away.

In DataStorageController the upload handler builds reqBody inside a try block by calling createHttpEntityForUpload with file.getBytes(). If that throws IOException, the catch only calls printStackTrace, and execution falls through to nccService.callRestService with reqBody.getBody(). Since reqBody was never assigned, this most likely ends in a NullPointerException and a generic failure instead of a response the handler controls. The simplest fix is to return a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR straight from the catch block. This needs the HttpStatus import. It fits the way the rest of the service now returns early with bare status entities, as TokenService does for a missing token.

I keep the stack trace print as it is. Adding a logger is a separate cleanup. A 500 fits better than a 400 because failing to read the bytes is a server-side I/O problem, not bad client input. A test should mock a MultipartFile whose getBytes throws IOException. It should assert that the response status is 500 and that nccService.callRestService is never called.